Several company screens still carry dead code: an unused import of the Advertising class, an Advertising array built in the ad handler but never read, and a message field set to null right before it is overwritten. Clean these out to cut warnings and clutter, keeping behaviour unchanged.

In CompanyShowInfoActivity the ad-handling branch parses msg.obj into a JSONArray and then allocates an Advertising array sized to adarr.length(). Nothing ever fills or reads that array. The code only uses the first JSONObject to build picurl. The Advertising import exists solely for that allocation. Separately, the album path builds a Message with what = 4, assigns obj = null, and then immediately assigns "View_album", so the null write does nothing. I could populate the array to justify keeping it, but the handler only ever shows one ad, so deleting it is the honest fix. After that the import becomes unused and goes too.

The same unused array and import sit in CompanySearchActivity, CompanyReleaseFragmentActivity and CompanyXActivity, so I am cleaning them in the same pass. Behaviour should not change. The JSONArray parse and the JSONException path stay the same, the empty-array check is untouched, and the message still carries what = 4 with obj "View_album". A quick check should confirm the ad banner and the album thumbnails still appear as before.